The grid layout code uses unclear type names such as _8pq, _8pj and Edo for measurable children, measured results and measure scopes, and calls members named Ckk, A00 and A01. This makes the measuring logic hard to read and review. It should read in the ordinary Compose layout vocabulary.

At present, GridLayoutInfo.update takes two _8pq arguments for the horizontal and vertical divider lines. It builds loose constraints with minimums of 0 and maximums taken from the incoming constraints. It measures each divider with Ckk(loose), then reads A00 as the horizontal line's height and A01 as the vertical line's width. GridMeasurer uses the same fields: A01 for a cell's width and A00 for a row's height. So A00 is probably height and A01 width. I will rename these to Measurable, measure, height and width. The A00/A01 order is easy to swap by mistake, so a slip here would quietly swap divider sizes.

The rename has to happen in every file at once: GridState's fields and constructor, MeasureLambda with its LazyLayoutMeasureScope, GridMeasurer with Placeable, and the tests, which now build Placeable, IntSizeHolder and MeasureScope directly. The behaviour should not change. The existing ComposeLambdaTest assertions on item positions and the 100-pixel tall height should still pass, and they are what catch a height/width mix-up.